In CodeHandler, the trailing guard parameter has different names in two sibling methods. updateRange calls it "flag" and handleCode calls it "mode". Both are really sentinel checks that must match an expected value or the method throws. handleCode also has a real boolean named "flag", so the shared word is confusing. Readers need one consistent, accurate name for the guard, with the comments to match.

Today updateRange takes an int named flag. It throws IllegalStateException unless flag equals 1828744557, and that happens before either bound changes. handleCode takes a byte named mode and throws unless mode is above 27 when code is 5630. Neither parameter selects a behaviour. Each is a guard value that the caller must supply correctly. Calling one "flag" clashes with handleCode's boolean flag, and "mode" suggests a switch that doesn't exist. I'll rename both to check and update the inline comments to use the same word, so the documented rule still reads correctly.

This is only a rename. The comparisons, the constants 1828744557 and 27, and the throw/return paths all stay exactly as they are. I'm leaving handleCode's boolean flag alone, since it isn't a guard. The signatures keep the same types and order, so callers should compile unchanged, though it's worth a quick search to confirm no comments elsewhere refer to the old names. Existing tests of the guard behaviour should pass untouched. A test could pin down that a wrong check throws in both methods, and that updateRange leaves childStart and childEnd unchanged in that case.